Several things go wrong on the shop main list. A two-finger share gesture on the list is not handled as a share and falls through to the header-drag and list handling. A heart tap can update the wrong thing when a full product row and a product cell inside a merged row were both tapped earlier. When heart states are refreshed, merged rows keep showing their old hearts. The list should share on two fingers, always reflect the heart that was just tapped, and keep merged cells current.

In ShopMainFragment's touch listener, every event goes straight to the header-drag tracking when the list has content and is not at the bottom. Otherwise it returns false and the list handles the event. Nothing looks at the pointer count, so a second finger is treated like a one-finger drag. I check for more than one pointer at the top, send the event to mDragUtil.getEventEffect with mShareListener, and return true so neither the drag code nor the list also reacts. The sibling fragments need the same check.

The heart handlers keep two targets: mHeartItem for a PRODUCT row and mHeartItemProduct for a ProductCell. Each tap sets only its own field and leaves the other as it was. The success handler probably checks mHeartItem first, as ShopSubFragment's does, so a cell tapped after a row would flip the earlier row. I considered reordering the success check, but that only moves the problem. Clearing the other field on each tap makes the last tap the only one set, and the new and ShopSub fragments need the same clearing.

On refresh from mapProductHearts, only item.myHeart is updated. Cells in a MERGED_PRODUCT_CELL row draw productCell.isHeart, so I walk item.items and copy any known state. Cells with no entry in the map keep their value. I still need to check whether cell.productCell can ever be null. Tests should cover: a row tap then a cell tap changes only the cell; a merged cell shows a heart changed elsewhere after refresh; and a two-finger touch shares without scrolling or dragging the header.